FlexibleCallback no longer lines up with the interfaces it implements and the controller it calls. The processed-image callback now delivers a dispatch-level processed-data object, and the camera controller's future-returning method now has a different name. The class must compile and keep its current dispatch behaviour.

FlexibleCallback is a tag-switched adapter that implements several callback interfaces at once. Its onProcessed override still takes an ImageSource, and for tag 8 it casts its target to ZslImageControl. The interface it overrides probably now declares onProcessed with app.dispatch.ProcessedData. If so, the old signature no longer overrides anything and the class fails to compile. I use the fully qualified name, probably to avoid clashing with another type in this file. I still need to check that the tag-8 body only passes the argument through or uses members that ProcessedData also has.

In the registry shutdown branch, every camera in registry.cameras is added to releasingCameras. Each one then gets a TaggedRunnable with tag 5 on CallbackExecutors.get(), attached to the future from camera.release(). That call now goes to captureRequest(), which probably also returns a future that accepts addListener. The listener, the executor, the loop and the cameras.clear() afterwards stay the same. The nearby comment talks about waiting for the release to finish. I need to confirm that captureRequest() really is the future that completes on release. Otherwise the tag-5 cleanup would fire at the wrong moment. A test should shut down a registry with several cameras and check two things. The tag-5 runnable must run once per camera, and only after that camera's future completes.